When a SetEmailAddressUseCase request is parcelled and restored, for example across a process or component boundary, the secondary email value is lost and comes back null. Only email, expiry time, country code and language code survive. The request should come through parcelling whole, with the secondary email intact, so restored requests behave like the originals.

Right now RequestValues keeps email2 apart from the inherited email field. It is set only through setEmail. writeToParcel writes email, expireTime, countryCode and languageCode in that order, and the Parcel constructor reads them back in the same order. email2 is never written, so any instance rebuilt from a parcel has it null. Both the field's doc comment and the comment in writeToParcel describe this as intended, but it means a restored request quietly drops data.

I'll write email2 with writeString after languageCode and read it with readString at the same position in the constructor. Putting it last keeps the existing four fields where they are, and the order must match on both sides. writeString and readString cope with null, so a request whose email2 was never set still goes through. Both comments need rewriting so they say email2 is now part of the parcel. A test should parcel a request with all fields set and check every field after restoring. A second case should leave email2 null and check it stays null.